The manual "save to cloud" screen still relies on the project's older wrapper types for its list adapter, folder model and icon colours, and it calls the event bus through terse, unclear shorthand methods. Other screens are moving to the FastAdapter item adapter, the folder list item model and the themed icon colours. This screen should use the same types and the library's standard event-bus calls so it compiles and behaves the same as its neighbours. The cloud list, the title taken from a single folder's name, the upload icon and the refresh after a new cloud account is added should all keep working.

At the moment the activity holds its list source as a `ColorItemSource`, keeps `folderModels` as a list of `DocumentFolder`, and colours the upload icon with `IconColors.DEFAULT_COLOR`. Around the event bus it calls `EventBus.b()` followed by single-letter methods `k`, `n` and `l`. From where they sit these seem to register in `onStart`, unregister in `onStop`, and remove the sticky event in `onMessageEvent`, though the names make that unclear. The new-cloud handler also reaches into `itemList.items`, casts it to `ArrayList` and checks its size to decide whether to rebuild the list. That couples the screen to the wrapper's internals.

The sibling screens are moving to FastAdapter's own types and to `FolderListItem`. The page adjustment screen, for example, now uses `FastItemAdapter`, `ItemAdapter` and `SelectExtension`. The save-path dialog now passes `FolderListItem` objects around and reads them with `CVDatabaseHandler.getFolders`. Whatever puts folders into this activity's `folderModels` will probably hand over `FolderListItem` objects soon, so this screen has to follow or it stops fitting together. I am swapping types in place and not writing adapters between old and new, because a bridging layer would keep the old wrappers alive for no reason.

The concrete changes are these. `cloudItemsController` becomes an `ItemAdapter`, still wrapped by `FastAdapter.with`. The emptiness check becomes `getAdapterItemCount() > 0`, and it keeps the existing `clear()` and `add(buildCloudList())` calls. The title comes from `baseName` where it used to come from `name`. I need to confirm that `baseName` is the field that carries the folder's display name on `FolderListItem`. The icon colour becomes `ThemeColors.iconPrimaryColor`. The bus calls become `getDefault()`, `register`, `unregister` and `removeStickyEvent`. `buildCloudList` now reads accounts from `CVDatabaseHandler.getCloudConnections()`, since that is the name the database handler uses for the same list of `CloudAccount` rows.

Some behaviour has to stay the same. The handler still rebuilds only when the list already has items, so an empty list stays empty after a cloud is added. That matches the current code, and I am not changing it here. The sticky event still has to be removed at the start of the handler, or it would fire again on every `onStart` registration. The title rule also stays: if there is exactly one folder and its name is null, the toolbar title stays empty, and any other count gets the generic upload title.

Other places need a look. Whatever builds the `Intent` or static state that fills `folderModels` needs checking. The `SaveToCloudModal` items need checking too, since they must be items an `ItemAdapter` accepts. `ItemSelectListener` probably expects the old adapter shape, so I need to check how it reads clicked items.

A test should pin down a few things. With one `FolderListItem` the toolbar shows its `baseName`. After an `EventForNewCloudAdded`, a non-empty list is replaced with the output of `buildCloudList()`, and the sticky event no longer exists on the default bus. The activity registers on the default bus in `onStart` and is unregistered after `onStop`, so stopped screens get no further events.